The rewarded-video test on the score screen does not behave well under the host test runner. The button's pulse animation and the waiting animation never finish, so an unbounded wait for the main looper to go idle does not settle. The test should move time forward in a controlled way and still check that coins arrive only when the ad grants them.

In aWatchedVideoEarnsCoinsOnlyWhenTheAdGrantsThem, the test starts ScoreActivity, clicks button_show_again, and then calls idle() before granting a reward of 2 and expecting 3 coins. The screen runs animations that repeat forever: the pulse on the show-video button and the animation shown while waiting. With the choreographer delivering frames freely, idle() keeps finding frame callbacks to run and probably never settles. I could try to switch the animations off in the activity, but that changes production code just to make a test pass. Instead I'll pause Robolectric's ShadowChoreographer at the very top of the test, before the activity starts, so frames run only when the clock moves. After the click I'll call idleFor(50) rather than idle(), which advances by a fixed step. The step only needs to be long enough for whatever the click posts.

I'll add the ShadowChoreographer import and a short comment explaining why the test sets this up. The assertions stay the same: the coin text starts at 1, the video button is enabled, show_again is visible after the first attempt, and getCoin() is 3 after the grant. Because setPaused is global, I should probably check whether AppTestBase or Robolectric resets it between tests.